The action dispatcher that handles follow-list clicks, account switching, the follow sync and picked media does not build as Kotlin. It calls Kotlin properties as if they were Java getters and implements the result callback interface without a type argument. Its coroutine launch and confirm-dialog calls pass long runs of nulls plus trailing integers whose meaning is unclear. It also reaches into private members of the account-switch activity and the follow fragments. I want the class to compile and read as ordinary Kotlin, with every behaviour it has today kept the same.

Today `ActionDispatcher` implements a raw `ResultCallback`, calls `item.isDeleted()` and `dataItem.getUid()` as methods, and collects picked URIs into an `ArrayList<Uri?>`. The follow sync goes through `CoroutineLauncher.launch(scope, null, null, UserFollowSyncJob(uid, null), 3)`. The account-switch confirm goes through `AppUtils.showConfirmDialog` with several positional nulls and a trailing `116`. Those trailing integers look like default-argument masks that nobody should write by hand, and their exact meaning is unclear. The class also reads `AccountSwitchActivity.START_INDEX`, which is private, and probably other private members of the follow fragments too. So the first job is to get this compiling.

My approach is to write the Kotlin each call site actually means rather than mimic the positional form. `isDeleted` and `uid` become property reads. The callback becomes `ResultCallback<Any?>`, since nothing here narrows the payload type. The sync becomes `scope.launch { UserFollowSyncJob(uid).run() }`, with `kotlinx.coroutines.launch` imported. This relies on `UserFollowSyncJob` probably having a default for its second parameter and a `run` entry point, which I need to confirm. The dialog call keeps the context and title positionally and passes `confirmBtnText` and `onConfirmClick` by name, so every other parameter takes its default. `getStringById` may return null, so I add `.orEmpty()`. Outside this class, `START_INDEX`, `tabTitles`, `dialogLazy`, and the `adapter`, `viewModel` and `relation` lateinits lose their `private` modifier so the dispatcher can reach them.

The behaviour has to stay the same. The deleted check still comes after the null guard and still shows the toast and returns. The sync still runs only when `uid` is non-null and `SessionObserver.scope` exists, because `?.let` is kept. A missing account uid still falls back to "". Narrowing the list to `ArrayList<Uri>` means nothing null may be added to it. I still need to check the clip-data and single-pick branches to make sure they skip null URIs and do not force-unwrap them.

For tests, a deleted item should show the toast and go no further. A non-null uid with a live scope should start exactly one follow sync, and a null uid should start none. Picking a different account should open the confirm dialog with the `nhf` title, the `sa6` button text and a `LoginClickHandler` for that uid. A multi-pick result should yield only non-null URIs, with clip data preferred over the single result.